OrderPresenter does not build. Its login, pay, createTrip and finishOrder methods hold their requests in a type called `c_2`, imported from the `rx` package, and that name does not resolve to anything RxJava provides. Because of this, the order flow cannot be compiled: logging in by phone, paying, recording the trip in the wallet and finishing the order. I want the presenter to compile against the standard RxJava API, with every request behaving exactly as it does now.

Right now the presenter imports `rx.c_2` and declares a `c_2` local variable in all four methods. Each method assigns it the result of an `api` call (`login`, `finishTrip`, `insertWalletRecord`, `updateWalletSetting`) and passes it to `subscribe` along with a `ProgressSubscriber`. It is unclear what `c_2` is meant to be. It is not a class in RxJava, and the `api` methods probably return `rx.Observable`, which is the type the sibling presenters already declare. So the fix is to import `rx.Observable` and declare the locals with that type.

I could use the fully typed `Observable<List<Map<String, Object>>>` that RefundPresenter and WalletPresenter use. Here, though, the subscriber is a raw `ProgressSubscriber` whose `onNext` takes `Object`, and RepairPresenter is getting the same raw `Observable` fix. A raw declaration keeps this change to a type rename and does not touch the callbacks, which stay exactly as they are. The call arguments also stay as they are, including `String.format("%.2f", amount)` and the literal `"2"` passed to `finishTrip`.

The same kind of fix has to go into RepairPresenter, where the upload chain also needs `subscribeOn`, `observeOn` and `subscribe` with the real scheduler classes. The other presenters need their `api` method names lined up with the service interface. `createTrip` calls `DeviceInfo.getDeviceId()`, so I still need to check that it resolves to the new DeviceInfo utility. The key test is that the module compiles. Beyond that, each of the four methods should still issue the same `api` call with the same arguments and deliver its result to the same view callbacks.